The search train list screen's posted-work runnable still calls static helpers on its callback classes by their old dollar-sign names. Those callbacks are now named classes that keep their helpers on a companion object, so the runnable no longer lines up with them. It needs to dispatch every selector to the current callbacks, keeping the same success and fail refresh behaviour.

SearchTrainListRunnable switches on a selector. Cases 1 to 3 call static methods on SearchTrainListFragment itself, and those stay as they are. Cases 4 and 5 go to the callApis$3 helpers for after-fail and after-success, and cases 6 and 7 go to the callApis$4 ones. Case 8 and the default branch go to callSocketLiveLocationApi$1, which has its own from-success and from-fail methods. The callbacks have become named classes whose helpers live on a Companion, and the sibling runnables (the index, binder, activity and live-route ones) are being moved over to that form too. This runnable has to move with them.

Cases 4 to 7 map straight across to the Companion of the renamed callApis$3 and callApis$4 classes. There is probably no separate class left for the socket callback, so I send case 8 to the callApis$3 after-success helper and the default to its after-fail helper. Before I commit to that, I need to check that callLivelocationApisFromSuccess and callLivelocationApisFromFail really do the same work as runLivelocationAfterSuccess and runLivelocationAfterFail. If they don't, socket-driven refreshes will act differently. A test should post each selector and confirm the right success or fail refresh runs on the fragment, with case 8 and the default checked closely.